Several Robolectric test classes repeat the same four steps to reach a screen: start the main menu, wait until a given row shows, click it, and follow the Intent to the target activity. The duplication makes the tests noisy and harder to maintain. One shared way to open a screen from the main menu is wanted instead.

Today MissionJobsTest, NewsJobsTest, VehicleJobsTest and AppJobsTest each start MainMenuActivity with start(), call waitFor until findViewById(row).isShown() is true, perform a click on that row, and then call follow(menu, TheActivity.class). Only the row id, the target class and the wording of the waitFor label differ between them. AppTestSupport already holds start and follow, so it is the natural home for a generic helper that takes the row id and the screen class and returns the typed activity. I put the MainMenuActivity import there and drop it from the test classes that no longer need it. That is probably NewsJobsTest and VehicleJobsTest. The other callers still need a look before I touch their imports.

The waitFor label becomes a generic "the main menu row" instead of naming Einsätze, News or Technik. Failure messages lose a little detail, but that seems acceptable. Each caller keeps its own waitFor on the rows that belong to that screen, because the expected counts differ: 10 missions or at least 10, 10 news items, 3 units. The existing tests cover the helper once they call it, and they should still pass.